When a trip offer arrives while no screen is listening, the driver never sees it. The dashboard reads the pending-job flag but then ignores it. The offer should appear on the new-job screen once the dashboard opens, so drivers don't lose jobs.

Today DashboardFragment calls appPrefrence.getBoolean("HAS_NEW_JOB") and throws the result away. An offer that was stored while nothing listened is probably marked with that flag, but nothing fetches it, so the new-job list stays empty. The push path has the same gap. MyNotificationHelper only posts a notification and never hands the data object to the app's screens. I want the dashboard to act on the flag by calling mvpPresenter.getTripList with the user id and language. That reuses the normal trip-list fetch, which probably leads to the new-job screen, instead of adding a second way to open it. The helper should also send a broadcast with the data object so live screens receive pushes.

In NewJobFragmentTest I'll set the flag after requesting a trip and before signIn(). The test should then pin down that the offers list shows one row whose pickup is "MG Road". The Firebase service test should check the broadcast's action and that its extra carries the message type. What still needs a look is whether the flag gets cleared after the fetch, so the same stale offer doesn't reopen.